The theme gallery's side drawer lists theme categories (setting, wallpaper, folder, metal and so on). Those are not what the drawer is for. It should act as the store's menu and list, in this order: contact us, about this app, specified commercial transaction law, terms of use, supported devices, theme store, and help. Each row should open its page, so users can reach the legal, support and help information from the drawer.

Today the drawer setup in ThemesActivity fills categoryNameResIds with seven theme_category_name_* strings and hands the list to ThemesDrawerMenuAdapter as a fixed list. The content is wrong, not the structure. I'll keep the adapter and the fixed-list approach and swap in seven menu string resources in the wanted order: contact_us, description_of_cat, specified_commercial_transaction_law, terms_of_use, terminal_list, plushome_store and help. Building the menu from something dynamic isn't worth it for a static set. The class comment should say "menu list" rather than "category list". The name description_of_cat is unclear, but its English text is "About this app". Those strings and the themes_menu_terms_of_use_url resource probably need to exist or be checked. The row click handling in the adapter or activity probably needs a look so each position maps to its page rather than to a category.

A test should open the drawer through the toolbar button and draw frames so the slide animation finishes. It should assert the exact row texts in order. Clicking "Terms of use" should close the drawer and start an activity whose data ends with the terms URL. Reopening the drawer and tapping "Theme store" should leave the tab layout on position 1, the store's home tab.